The consent flow at splash is written against unclear types such as d.e.b.e.e_2, with single-letter callback methods instead of the Google User Messaging Platform SDK's own listener interfaces. That makes it hard to read and maintain. I want it moved onto the SDK's public consent API with the same behaviour: whatever happens during consent, the splash screen still moves on.

Right now ConsentDismissListener implements d.e.b.e.e_2, and its method b(d_2) casts adsManager.splashCallback to SplashActivity.ConsentListener and calls onConsentFinished. ConsentLoadListener passes it to d.e.b.e.c_2.b as the third argument, so despite its name it handles a failed consent-form load, not a dismissal. The type names say none of this. I'll make it implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). The body and the class name stay as they are, and the class comment already covers this, so I avoid a rename that would spread.

This only works if the other parts move together. ConsentLoadListener has to call UserMessagingPlatform.loadConsentForm. ConsentStatusListener, ConsentFailListener and SplashActivity need the matching UMP types. AdsManager.consentInfo probably needs its declared type changed. ConsentStatusListener still casts consentInfo to w1 to read "consent_status", and that cast still needs a look against what getConsentInformation now returns. A test should check that a load failure, including one with a null FormError, calls onConsentFinished exactly once.